When a path synopsis snapshot is replayed through the snapshot builder callback, each node's per-node update count is lost, so a rebuilt synopsis starts every node at zero updates. Callers also have to pass the node's level, even though the nesting of start/end calls already implies it. The callback should carry each node's update count and stop asking for the level.

Today startNode on PathSynopsisSnapshotBuilder takes the PCR, vocabulary id, label, node type, level, count and average length. The in-memory node model tracks an update count per node (getUpdateCount, increaseUpdateCount) besides count and average content length, but the callback has nowhere to put it. The level is redundant: a node derives it from its parent, level being parent.level + 1 or 0 for a root. Nesting of startNode/endNode already conveys that parent. So I drop level and put an updates int after count, keeping avgLength last, and update the javadoc.

Every implementor and every caller of startNode must change. Because level and updates are both ints next to count, a caller that only shifts arguments could silently pass level where updates belongs. Each call site needs checking, probably the snapshot writers in the converter and manager. A test should snapshot a synopsis with non-zero update counts, rebuild it through a builder, and assert counts, update counts, average lengths and levels survive.